The match state in GameCanvas has field names that say nothing about what the fields hold, and some are plainly wrong. For example, runs per side are stored in `ids2`, wickets in `trailers`, the batting side in `homeSide`, the striker in `teamIndex`, the over count in `matchEnd`, and the delivery type in `currentSprite`. Anyone reading or testing the cricket rules has to decode these first, so tests such as MatchRulesTest are hard to follow and easy to get wrong. The fields should be named for their cricket meaning across the game and its tests, with no change in behaviour.

GameCanvas holds the whole match state as static fields, and the names do not fit the data. `ids2` is a two-slot array that MatchRulesTest treats as team runs: it checks it reaching 1 and then 3 after shots of 1 and 2. `trailers` counts wickets: setting it to 9 and losing one more ends the innings. `injuries[side][pos]` records whether a batsman is out, and `ratings[side][pos]` holds that batsman's runs. `playerIndex` holds the two batsmen at the crease, and `teamIndex` says which of them faces the ball. `homeSide` is the side now batting, and `isHome` says whether the player bats first. The names describe sides, ratings and sprites, not the roles the code gives these fields.

The bowling fields are just as misleading. `matchEnd` is the number of overs set up for the match, `maxLevel` is the current over, and `keyChoice` is balls left in the over. `fieldBuffer` counts overs bowled per player, and `benchBuffer` is the list of bowlers offered in scene 16. `frameIndex` picks a delivery slot from `playerStats[...][3 + slot]`, and `currentSprite` is the chosen delivery type. Two more: `pickedIndex` holds the randomly picked conditions at the toss, and `soundOn` is probably a flag for a match in progress. I still need to check its uses before I rename it.

I want to rename these fields, not wrap them in accessors or group them into a match-state object. A rename keeps the static-field style the rest of the code uses, leaves every read and write exactly where it is, and so cannot change behaviour. Grouping the state into an object would be cleaner in theory, but it would touch every call site in a bigger way, and it would be hard to review next to the renames. The new names are `teamRuns`, `teamWickets`, `batsmanRuns`, `dismissals`, `batsmen`, `onStrike`, `battingSide`, `playerBatsFirst`, `overs`, `over`, `ballsLeft`, `oversBowled`, `bowlerChoices`, `deliverySlot`, `deliveryType`, `conditions` and `matchInProgress`.

Every reference has to move together, or the build breaks. This covers the declarations and the constructor allocations in GameCanvas, and helpers such as `refreshPlayers` and `findSlot`. It also covers MenuScreen: the shot projection that reads the striker's handedness, the scene 16 bowler pick, the overs setup from `scoreTable`, the reset of `oversBowled`, and the toss that sets `conditions`. Since the fields are package-visible statics, both test classes, MatchRulesTest and SetupTest, use them directly and must be updated. Any other file that touches these statics needs a search too. Array sizes stay as they are: 2 for the per-side arrays, 14 for the lineup arrays, and 10 for the bowler choices.

In the test helpers, the `match` parameter becomes `playerBatsFirst` so its meaning is plain at each call: `match(0, 2)` sets up the chase. The `strikerInForm` helper becomes readable once it indexes `playerData[batsmen[onStrike]]`.

No test logic should change. The existing assertions already cover the rules, and after the rename they should read as cricket. The tests check that a dismissal raises `teamWickets` and brings in `lineups[0][2]`. They check that odd runs swap `onStrike` and credit `batsmanRuns` to the right slot. They check that a bowler who has just finished an over is left out of the next `bowlerChoices`, and that `over` moves on to 2. They check that an innings ends at ten wickets or when `ballsLeft` runs out on the last over, with `battingSide` flipping to 1. Passing unchanged is the evidence that the rename kept behaviour intact.